The registration screen no longer builds against the current registration layout binding. The activity still uses the old view names for the phone field, its error label and the input that handles the keyboard action. The Java helpers that drive validation also cannot reach the activity's companion helpers and payment-process flag the way they expect. The registration activity needs to compile and behave as before against the current binding: phone validation errors highlight the right field, the error label hides, the keyboard action works, and the Java validator action can call into the activity.

Today the activity builds its `AgreementAdapter` by assigning `AgreementHandler` and `WebViewOpener` instances straight to `onAgreementClick` and `onLinkClick`. It passes `binding.registerPhoneNumber` to `NumberFieldValidator` and hooks `RegistrationEditorActionListener` onto `binding.firstInput`. Its companion object holds `hideKeyboard` and `markPhoneNumberInvalid`. The second one enables submit, hides `registerPhoneNumberErrorMessage`, and paints the phone field with the error drawable and red text. None of these binding names exist any more. The form binding now exposes `emailInput`, `firstNameInputLayout`, `labelConfirmation` and similar names, and the Java `RegistrationValidatorAction` is to use `labelConfirmation` and `firstNameInputLayout` for the same phone-error styling. The activity has to match it, so both code paths style the same views. Some of these names are unclear for what they hold, but I follow the binding and don't rename views here.

On the Java side, `RegistrationValidatorAction` calls `HeliosRegistrationActivity.markPhoneNumberInvalid(activity)` as a static method, and it reads `activity.binding` directly. A plain companion function is only reachable through `Companion` from Java. I mark `hideKeyboard` and `markPhoneNumberInvalid` with `@JvmStatic` instead of rewriting every Java caller. The same goes for `registerInPaymentProcess`: Java helpers probably read it as a field, so `@JvmField` exposes it without a getter. I still need to check which helpers actually touch it.

For the adapter callbacks, the handler classes appear to be written as raw function objects. The compiler no longer accepts them where `(AgreementDto) -> Unit` and `(String) -> Boolean` are expected, so I cast them explicitly and import `AgreementDto`. I could wrap each one in a lambda or change the property types on `AgreementAdapter`. Casting leaves both the adapter and the handler classes untouched, which is less churn. The risk is that the cast is unchecked past the function arity. If a handler does not implement the one-argument function interface it fails at assignment time, and a wrong argument type would only fail when invoked. I want to confirm each handler's actual invoke signature.

A test should check that calling `markPhoneNumberInvalid` sets `submitEnabled` to true, hides `labelConfirmation`, and puts the error drawable and red text on `firstNameInputLayout`. It should also check that the Java validator's success and failure branches style the same view. Further checks: the editor action listener fires from `emailInput`, and tapping an agreement or a link in the recycler reaches the right handler without a cast failure. Other screens being moved to the renamed bindings and handler signatures need the same attention.